The startup log lines that list supported API versions build their ANSI colour codes from needlessly split string pieces, such as a lone escape character concatenated to "[32m". This makes the lines hard to read and easy to break when edited. The code should be tidied, with identical console output.

At startup, after versionDeclarations(), the plugin prints a green "Supported Api-Versions:" header and then one line per entry in supportedVersions. Each line shows "Version" in green and the minor API version in yellow, then resets to white. Most escape sequences are currently split, with "\033" as their own literal and "[32m" or "[33m" glued on with +. Adjacent literals like "] " + "\033" + "[32m ..." add nothing but noise, and a stray edit could easily separate an escape from its bracket.

I want to merge those neighbouring literals into single strings, such as "] \033[32m Supported Api-Versions:\033[37m". Only the dynamic parts, getName() and version.getMinorApiVersion(), stay as concatenation. The text, spacing and colour order must not change. That includes the leading space after each green colour code and the trailing reset to white. The supportedVersion check stays exactly as it is. A test that captures System.out should confirm the printed bytes match the old output exactly.